The camera control board model tells the UI about camera events (connect, monitor start, playback, recording, talk-back, mute, bulb) by posting handler messages whose codes are bare numbers such as 2024, 2033, 2041 and 2045, with 0 and 1 as argument values. Nobody can tell what a message means without hunting down its receiver, and a mistyped number would go unnoticed. The other camera models have the same problem. The messages should be identified by readable names shared with their receivers, and the codes, arguments and payloads the UI receives must stay exactly as they are.

Right now the event handlers in this model (connectEventDeal, the monitor and playback handlers, the recording, talk-back and bulb handlers, and the MUTE_SET branch) post numeric codes through mHandler.sendEmptyMessage, MessageFactory.createMessage, resultSuccess and resultError. Connect uses 2033 with an arg1 of 0 for success and 1 for failure. Monitor start uses 2041 the same way. Day-date results are 2045 and 2046. Playback start is 2025 and 2039. Pause is 2026. Recording is 2019, 2018 and 2020. Talk-back is 2022, 2021 and 2023. Bulb is 2047 and 2048. Mute is 2024.

These numbers are a contract with whatever consumes the handler messages, but nothing in the code says so. Someone reading the model cannot tell that 2021 means talk-back failed or that 1 in arg1 means failure. That is why the comments have to explain things like "resume reuses the start-success code 2025". The fix is to give each code a name that the senders use and that, probably, the receivers can also use.

I'll switch every literal to a named constant. The names are MSG_CONNECT, MSG_PLAY_MONITOR, MSG_DATA_DATE_BY_DAY_SUCC and _FAIL, MSG_VIDEO_PLAY, MSG_VIDEO_PLAY_FAIL, MSG_VIDEO_PAUSE, the MSG_VIDEO_RECORD_* and MSG_TALK_BACK_* groups, MSG_BULB_OPERATE_SUCC and _FAIL, and MSG_MUTE. The 0 and 1 argument values become ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL. I could define private constants in each model, but the same codes (2033, 2053 and others) are shared across several models. So I want the definitions in one place that this model and its siblings all see, probably through BaseCameraModel or an interface it implements. That needs a look before I settle where they live.

This must be a pure renaming. Each constant has to carry exactly the value of the literal it replaces, or the UI will quietly stop reacting to an event. Resume success keeps using the same code as playback start, so it maps to MSG_VIDEO_PLAY. The playback-start failure still passes an empty code and "play error". The record-stop success still carries the event object as its payload. The stop-failure branches for recording and talk-back still post nothing. I'm changing no control flow, payloads or argument positions, only the identifiers.

The same replacement goes into the other models that post these messages. NewUICameraPlaybackPanelModel and TYCameraPanelModel get MSG_GET_CAMERAINFO, MSG_FRAME_DATA, MSG_GET_MUTE, and the temperature and humidity codes. CloudPlatformModel gets MSG_CLOUD_STORAGE_SERVICED and CLOUD_PLATFORM_POINT_LIST. I also need to check where these messages are handled, in presenters or handler callbacks. If those switch on the same bare numbers, they should move to the same constants so both ends are tied to one definition. I also need to confirm no two constants collide on a value where the numbers were distinct.

A test should pin each constant to its former numeric value, including the 0 and 1 argument values. For the model, a test should feed in CameraNotifyModel events for each action, sub-action and status, and check what mHandler receives. It should check what, arg1 and obj for connect success and failure, monitor start, a playback start with its payload, a resume that arrives under the playback-start code, pause, the recording start, failure and stop with its object, the talk-back events, and a bulb success carrying isBulbOpen(). Status 2 on record stop and talk-back stop should still post no message at all.